Reading dataset documents from the gateway loses data. In a DatasetSummary, the ProviderMetadata child arrives qualified with the Dataset namespace, but the binding expects it in the Metadata namespace. In a DatasetListRequest, TaxonVersionKey and TaxonReportingCategoryKey have the same problem against the Taxon and TaxonReportingCategory namespaces. These elements come back empty, so summaries lose their title and filter keys are dropped. They should bind as the schema defines them.

At present, DatasetSummary's providerMetadata field puts the Metadata namespace on its element name. In DatasetListRequest, taxonVersionKey uses the Taxon namespace and taxonReportingCategoryKey uses the TaxonReportingCategory namespace. The comments state these choices on purpose. They confuse the namespace of an element's type with the namespace of the element itself. In the schema these are local elements of the Dataset schema, so they are qualified with the Dataset target namespace. Only their types, such as ProviderMetadata, come from elsewhere. A document that is valid against the schema therefore never matches the annotations, and the unmarshaller quietly ignores the elements.

The fix is to drop the explicit namespace attribute so the package default, probably the Dataset namespace from package-info, applies. I would rather do that than hard-code the Dataset URI on each element, which would repeat the mistake in a new form. I also rewrite the comments so the next reader does not bring the wrong reasoning back. The other elements in these classes probably deserve a quick check for the same error. In BindingRulesTest I will read a DatasetSummary whose ProviderMetadata is in the default Dataset namespace and whose DatasetTitle is in the Metadata namespace, then assert the title is "Birds". I will also read a DatasetListRequest and assert both keys come through, "T1" and "C1".